The boost-term handling in ResultHandlerOF has a redundant cast to Integer on the value read from a BoostGloss. The value is already typed as Integer, so the compiler flags the cast as unnecessary. The line should be cleaned up with boost-term annotations behaving exactly as they do now.

When the element's class name is com.ibm.dltj.gloss.user.BoostGloss, the handler calls getBoostTerm_value reflectively and casts the result to List<Integer>. It takes element 0 and then casts that to Integer a second time. Because get on a List<Integer> already returns Integer, the outer cast does nothing and only triggers a redundant-cast warning. I am dropping the outer cast and keeping the List<Integer> cast, since invoke returns Object and that cast is the one doing real work.

Runtime behaviour does not change. Erasure means the compiler still inserts the checkcast to Integer. A non-Integer entry, an empty list, or a reflection failure still goes to the existing catch, which logs at FINEST. The unchecked-cast warning on the List cast remains. Other files are probably getting similar warning cleanup. Existing tests for boost annotations should keep passing, and the weight passed to createNewBoostTermAnnotation should be the first list value.